Several small helpers across the app, including the rotation-state getters in PromoHelper, store a value in a temporary local only to return it on the next line. This makes simple accessors noisier than they need to be. They should be tidied up without changing any behaviour.

In PromoHelper, rotationIndex reads "cartooncamera.othergamesrotationindex" with a default of 0, keeps it in a local `index`, and returns that. lastRotationTime does the same with `time` for "cartooncamera.othergamesrotationtime", and there is a stray blank line before its return. The locals carry nothing: no extra name worth having, no logging, no second use. So I return the SharedPreferences call directly. The same cleanup goes through the other classes, which have the same pattern: boolean if/else returns, `== true`, a parenthesised `return (null)`, and an empty `rotation == 0` branch that a plain switch covers.

What must not move are the preference file name, the keys and the defaults. That matters most for the Long.MIN_VALUE sentinel, which the comment says refreshOtherGames() tests for exactly. I keep that comment beside the return. Nothing else needs to change. A test should pin down that the first call returns 0 and Long.MIN_VALUE, and that saved values read back unchanged.